The data-binding class for the pre-match lobby fragment layout is hard to read. The array of bound views is called `objArr`, and field and variable ids are plain `i`, `i2` and `obj`. The static setup also reaches the include table through two different names. Because of this it takes effort to check that the slot numbers and field ids agree with the comments that describe them. I want meaningful names throughout, matching the other sports binding classes that are being tidied the same way. Runtime behaviour, slot mapping and return values must not change.

Right now the static initializer builds an `IncludedLayouts` of size 8 and stores it in a local called `includedLayouts`, then assigns it to `sIncludes`. The first `setIncludes` call, for the root at slot 0 with the toolbar at slot 2, goes through the local. The second call, for slot 1 with the teasers, presets, sports and multiple-of-day panels at slots 3 to 6, goes through `sIncludes`. Both names point at the same object, but a reader has to notice that. The constructor takes `Object[] objArr` and casts entries 0 through 7 into the two `LinearLayout`s, the five included panel bindings and the `NestedScrollView`. The five `onChange*Panel` helpers take an `int i`, return false unless it equals `BR._all`, and otherwise mark themselves dirty. `onFieldChange(int i, Object obj, int i2)` sends local ids 0 to 4 to the toolbar, multiple-of-day, teasers, presets and sports helpers, and returns false for any other id. `setVariable(int i, Object obj)` returns true without storing anything.

The code works, but the names carry no meaning. In `onFieldChange` the two ints are easy to mix up: the first is the local field slot and the second is the property id that the helpers compare against `BR._all`. Swapping them would compile without complaint. The comments already speak of slots and field ids, so the parameters should use the same words. I'll use `bindings` for the array, `localFieldId`, `object` and `fieldId` for `onFieldChange`, `fieldId` in each helper, and `variableId` and `variable` for `setVariable`. This matches the vocabulary the sibling binding classes are moving to.

For the static block I'll assign the new `IncludedLayouts(8)` straight to `sIncludes` and make both `setIncludes` calls through it, dropping the local. I considered more than that, such as turning the `onFieldChange` if-chain into a switch or folding the five near-identical helpers into one. I'm leaving those alone. The helpers set different dirty bits, and restructuring would turn a rename that is easy to review into a logic change. The `if (localFieldId != 4) return false;` tail keeps its shape as well.

Parameter names don't affect overriding, so `onFieldChange`, `setVariable` and the constructor keep the same signatures for callers and for `ViewDataBinding`. The constructor is still reached through `mapBindings(component, view, 8, sIncludes, sViewsWithIds)`. The comments that mention `objArr` in the static block and constructor need to say `bindings`. The `setVariable` comment that says it doesn't store `obj` should name `variable`. I need to keep every cast index exactly as it is: 6, 4, 7, 5, 3 and 2 go to the super call, and 0 and 1 go to the two `LinearLayout`s.

The same renaming applies to the sibling classes. In the sport list item binding that covers the constructor array, the click callback's id and the locals in `executeBindings`. In the sports layout binding it covers the constructor, `onFieldChange` and `setVariable`. Keeping them consistent is the point, so I'll do them together.

Nothing should behave differently, so a test should pin down the current contract. `onFieldChange` should return true for local ids 0 to 4 only when the property id is `BR._all`. It should return false for any other property id and for local ids outside 0 to 4. `setVariable` should return true for any id. Inflating the layout should still place the five panels and the scroll view in the expected fields. That guards against an index slipping during the rename.